The SSL test class replaces the JVM-wide default SSLContext with a loopback-only one and sets the "sslite.bind" system property before its tests run. Neither is ever undone. Any test class that runs later in the same JVM inherits that default and that property, and may fail or behave differently. The test should leave global state as it found it.

In the BeforeAll setup, SslTest builds a TLS context from its own key and trust managers. It calls SSLContext.setDefault with a loopback wrapper around that context and sets the system property "sslite.bind" to 127.0.0.1. Both are process-wide. Test runners usually reuse one JVM for many classes, so whatever runs after SslTest sees a default context that trusts only the test key. Its server sockets also listen only on 127.0.0.1, and the bind property is still set. That is the leak.

The fix is to take SSLContext.getDefault() just before replacing it and keep it in a static field. An AfterAll method then puts that context back and clears "sslite.bind". I considered saving the old property value too. I clear it instead, because the test assumes it starts unset, though that is worth checking. getDefault must be called before setDefault, or I would save the replacement. If setup throws before that point, the saved field is null. The teardown would then pass null to setDefault, which probably throws and hides the real error. A useful check is that, after the class runs, the default context is the same object as before and the property is gone.